The cache-saving code in Tools calls the reactive library through short, meaningless names such as e.a.f_2.j, J(a.b()) and .a(...). Nobody can tell what it does or that it runs off the main thread. It should read as ordinary RxJava so it can be maintained, with the same background save behaviour.

Right now the save-cache branch builds an emitter-based source with e.a.f_2.j. The lambda copies items into an Items block, writes it out and logs "save cache finish". The chain then calls J with a.b() and finishes with .a(new LogSubscriber<>()). Going by how these same names are used elsewhere, J is subscribeOn, a.b() is the io scheduler and a is subscribe, and j, which takes the emitter lambda, is create. I am renaming them to Observable.create, subscribeOn(Schedulers.io()) and subscribe. The imports change from e.a.v.a to io.reactivex.Observable and io.reactivex.schedulers.Schedulers.

The lambda body, the final primaryPath and secondaryPath copies, and the empty-result branch that deletes both files all stay untouched. I am not adding observeOn, because nothing downstream touches the UI. A test should confirm that saving non-empty items still writes both cache files in the background and logs completion. I still need to check that LogSubscriber is an io.reactivex Observer. The other callers are being converted at the same time.